The comments bottom sheet opens at partial height. When there are many comments, the comment input at the bottom of the sheet ends up off screen, and users have to drag the sheet up before they can write. The sheet should open fully expanded so the comment box is visible right away however long the list gets.

CommentsBottomSheetFragment extends BottomSheetDialogFragment and only overrides onCreateView, so the dialog uses the default BottomSheetBehavior. That behavior probably opens the sheet at a peek or collapsed height whenever the content is taller than that height. The comment box is laid out at the bottom of the sheet, so a growing list pushes it below the visible part of the screen. The fix is to override onCreateDialog, cast the result of super to BottomSheetDialog, and set behavior.state to STATE_EXPANDED from an OnShowListener, because by then the sheet has been laid out. I prefer this over forcing a peek height or changing the layout height, since it keeps the stock drag and dismiss behavior and only changes the opening state.

Because setOnShowListener replaces any earlier show listener, it is worth checking that nothing else sets one. The layout may also need the list to scroll within the sheet and leave the input pinned, and that still needs a look. A test should show the fragment with a long comment list and check that the behavior state is STATE_EXPANDED and the input view is visible on screen.